Several methods in the shared-folder and communicator code use throwaway local names such as ffs, foo, bres and eomap, which say nothing about what they hold. Rename them so readers can follow the code. Behaviour, return values and log output stay exactly as they are.

In SharedNetworkFolderService.deleteShares, the list returned from _osDependentSharedFolderService.deleteShares is kept in a local called ffs. That local starts as null, is assigned inside the try block, and is returned after the exit debug log. The name tells a reader nothing. It matches a pattern elsewhere: foo in processFolders, bres for the captured command output in the Linux service, and eomap for the option maps in JediCommunicator. I am renaming it to result, the same name I am using for processFolders, so the two read alike.

This is a local rename only. No signature, exception handling or log message changes, and the method still returns null when the call throws. Every use of the local in the method has to change together, or the method won't compile. No new test is needed; the existing deleteShares behaviour tests should pass as they are.